The launcher cannot show how long each app has been used over a period of time. Users want to see their apps ranked by foreground time for one profile, with sessions added up per app. This matters so they can understand and manage their screen time.

Right now the module list wires up stores and a usage-stats source, but nothing reads the system's usage events and turns them into per-app foreground time. I'm adding a repository that walks the usage events and pairs each resume with the pause or stop that follows, giving one record per session. A session that is still open at the end of the span counts up to that end. If reading fails, for example because usage access is missing, the error comes back as an UnknownAppUseException inside a failed Result, so the caller can report it without crashing. I'm registering the repository as a single, since it is built from the context alone.

The loader has to be a factory that takes parameters. Each request has its own span and its own UserHandle, so a single instance would not fit. The loader sums the sessions per app for that user. The tests should pin down four things. Apps come back longest-used first. Apps tied on time keep the order they were first seen. Apps not installed for the user are dropped. An open session runs to the query's end. They should also get the loader through the container with parametersOf, so the factory wiring itself is covered.